The premium purchase test checks that tapping the second plan row stores option 1, but it never checks what the user sees. It should also confirm that the tapped row's check mark shows the selected tick and the other row's shows the unselected one, so a broken selection display gets caught.

In PremiumTest the flow reads a row's price text through RadioTest.text, clicks child 1 of iap.RView, and asserts that SharedPrefManager.INSTANCE.getOption() is 1. That covers the stored state only. To check the tick images I need each row's R.id.check view, and its background resource through Robolectric's shadowOf(...).getCreatedFromResId(). The selected row 1 should have R.drawable.tick1 and row 0 should have R.drawable.tick2.

RadioTest.text already measures and lays out the RecyclerView before it calls getChildAt. Without that layout, the child views are probably not there to query. Rather than repeat the measure and layout in the premium test, I move them into a shared row(list, row) helper that returns the laid-out child, and text builds on it. I check both rows after the click so the test fails if the old selection keeps its tick or the new one never gets it.